When a scanned paper is opened from the QR-code capture screen, its subject type is passed as a bare literal 310. That number says nothing about its meaning, and it can drift from the subject codes defined elsewhere. The call should refer to the named subject value instead.

After a scan matches an entry whose fkExamV2PaperMain equals the scanned id, MipcaActivityCapture calls SpecialTestChooseDelegate.startAction. The call passes the paperId, two true flags, the literal 310 and the matching entry's id. That 310 is a subject code written inline. A reader can't tell what it stands for. If the code ever changes, this call site is easy to miss.

The project already has a Subject enum in com.pritanex.constant, so I'll import it and pass Subject.PAPER_XC.value in its place. I still need to confirm that PAPER_XC.value really is 310 and that its type matches the parameter startAction expects. If either is off, this stops being a pure rename and the behaviour changes. Nothing else in this path changes: same arguments, same finish() afterwards. A quick check is to scan a paper QR code and confirm the same special-test screen opens with the same subject as before.